In the photo screen's group table, the reef name column can be edited today. The reef comes from the sample, so whatever the user types there is silently lost. That column should be read-only, like the sample id column, so the table stops accepting edits it cannot keep.

Right now PhotoGroupTableModel.isCellEditable returns true for every column index above 0, so only the sample id is locked. Column 1 holds the reef name, which is the sample's reef and not a value the screen saves. My understanding is that the screen only saves the zone code and caption, through their bound columns. So an edit to the reef cell is accepted and then dropped, which misleads the user. The smallest fix is to move the threshold so that only columns above 1 are editable, and to update the method's comment to say why. I could try to write reef edits back, but the reef belongs to the sample, so persisting a change from this table would be wrong.

I still need to check that the column order puts the sample id at 0 and the reef at 1, and that the later columns stay editable. In PhotoAppTest, after the keyword and taxa assertions, I'll assert that cell (0, 1) of getTblPhotoGroup() is not editable.